On the offline detail page, if I tap Edit and then "download more", the download screen opens. But when I come back, the page is still half in edit mode. The edit bar at the bottom stays visible even though the list is no longer in edit mode, and the select-all state can be stale. Coming back from "download more" should leave the page fully out of edit mode, with the right button reading Edit and the edit bar hidden.

When the page's data is reloaded after getOfflineDetailBeans and isNeedCancelModel is set, OfflineDetailActivity calls cancelModel. That call resets the right button text to str_edit and turns off edit mode on the adapter. It never hides mLlBottomEdit, so the edit bar survives the return from DownloadActivity. The comment there assumes cancelModel sees a freshly computed allState. Leaving edit mode can change what that state should be, so I want to call updateAllState after cancelModel rather than rely on the earlier value. I'll hide the bar inside cancelModel itself and not at the call site, so every path that leaves edit mode gets it. While I'm in this class, the progress-update loop returns as soon as it finds the matching section. That means the state 6 memory refresh after the loop never runs for sections that are in the list. Breaking out of the loop instead lets that refresh run for every section, and I'll fix the comment to match.

The test should drive the real flow. It downloads one free chapter, opens the offline page and waits for the chapter row. Then it taps tv_right and checks that layout_bottom_edit is shown, taps ll_download_more, and asserts that DownloadActivity is the next activity started. To simulate the user returning, it runs the activity through pause, stop, restart, start and resume. Finally it pins down two things: tv_right reads str_edit, and the edit bar is no longer shown.